On an episode page, the user card is drawn again whenever the page refreshes it, for example after a danmaku is sent. If the card earlier showed a studio, which opens the studio's page when tapped, and is then redrawn for an ordinary user, tapping it still opens that old studio page. A card for a plain user should open no studio page. Only studio cards should lead anywhere, so a tap never takes the user to the wrong place.

EpUserView.setUp handles studio users and other users in separate branches. The studio branch probably sets a click listener that starts the studio activity. The else branch, for everyone else, sets the intro text even when it is null or empty so that text from a previous user is cleared. It never touches the click listener, though. A view that was once set up with a studio keeps that listener after being set up again with a plain user. The page redraws the same card rather than building a new one, as incrDanmukuCount does, so the stale listener survives and a tap on the plain user's card opens the studio page.

The fix follows the pattern the branch already uses for the intro. In the else branch I call setOnClickListener(null), and I extend the existing comment to say the card opens no studio page. Resetting state for each user inside setUp covers every caller that reuses the view, so I don't have to clear things from the page side. For the test, I open EpActivity for an episode whose user is "画师小林" and find the EpUserView. I call setUp on it with a studio user parsed through JSONUtil, with role 1 and a role intro. Then I trigger page.incrDanmukuCount() so the page redraws its own user on the card, click the card, and assert that no activity was started.